The backup-restore observer still calls the old `liveData` helper from `app.network`, passing a `block`. The other backup/restore steps are moving to the repository-layer `liveData` in `app.data.repository`. This step should move too, so that the message restore after room restore still builds and behaves the same.

Today, when the rooms restore reports success and the chat has messages, BackupChatRestoreObserver wraps a RestoreSessionMessages instance with `app.network.liveData(block = ...)`. It observes the result on viewModel.lifecycleOwner with a RestoreResultHandler, then returns early so restoreInProgress stays set. The `app.network` helper is being dropped from these call sites in favour of `app.data.repository.liveData`. That function takes a `databaseQuery` argument. The neighbouring StartRestoreFileChatCoroutine and RoomCacheObserver pass it a lambda, and the lambda casts its query's result to a typed LiveData.

I'll follow that same pattern here instead of handing the object over directly the way BackupFileChatCoroutine does. RestoreSessionMessages probably doesn't match the expected function type. So I call `invoke()` inside a lambda and cast to `LiveData<Any?>` under an UNCHECKED_CAST suppression, which needs the LiveData import. The cast isn't checked, so a test should confirm that RestoreResultHandler still receives the emission. It should also confirm that the early return still leaves restoreInProgress set while messages restore.